In the comments list, a row whose order has no delivery code can still show a take or eat icon next to the cook's name. That icon is left over from an earlier row that was recycled. Rows without a code should show the cook's name with no icon, so users are not misled about how the order is delivered.

In CommentAdapter's getView, when the comment has a delivery code, setTextDrawable puts take_icon or eat_icon on tv_cook_name. The name then gets R.string.null_char appended so it sits apart from the icon. In the else branch, with no code, only the plain name is set. The compound drawables are never touched there, so a convertView that last showed a coded order keeps its icon. The existing comment even admits this.

The fix is to clear the drawables in the else branch with setCompoundDrawables(null, null, null, null) before setting the text, and to reword the comment to match. I considered clearing the drawables unconditionally at the top of the block and then setting them again. Clearing only in the no-code branch is smaller, because the coded branch already replaces the drawable. The test should reuse one row: set a code such as D02B02 and assert that drawable index 2 is non-null, then set the code to null, rebind the same row, and assert that index 2 is null.